The frame animation player is bound to two local `svga` classes, `LoginStateSource` and `FrameInfo`. Their names are unclear and say nothing about animation. Because of this, the player cannot take the drawable and parsed video that the SVGA player library produces: callers holding an `SVGADrawable` and an `SVGAVideoEntity` have no way to hand them over. The player should accept those library types directly and keep its current behaviour: center-crop scaling, stepping through every frame at the video's frame rate, holding the last frame at the end, and going static when stopped. The image-load callback that shows these animations should follow suit.

Today `FrameAnimationPlayer` keeps a `LoginStateSource` as its target and a `FrameInfo` as its frame data. The constructor sets the target's `scaleType` field to CENTER_CROP and calls `setStatic(false)`. `start()` first resets, then builds a linear `ValueAnimator` over 0..`frameCount`. It pushes each value into `setFrame`. The duration is `1000 / fps * (frameCount + 1)`. On end it sets the last frame, notifies the listener, and calls `setStatic(true)`. `reset` cancels and clears the animator and also makes the drawable static. None of this is specific to those two classes. They are only a container for a scale type, a static flag, a current frame, a frame count and an fps. The SVGA library's `SVGADrawable` and `SVGAVideoEntity` already expose the same things.

I'll swap the field and constructor types rather than add an adapter. An adapter would keep the unclear `svga` names alive and add a copy step, and nothing in the player needs more than the library already offers. The mapping is direct. The `scaleType` field becomes `setScaleType`. `setStatic` becomes `setCleared`, keeping the same boolean sense: cleared while idle, not cleared while playing. `setFrame` becomes `setCurrentFrame`, and `frameCount` and `fps` become `getFrames()` and `getFPS()`. I'll keep the arithmetic exactly as it is. I still need to check that `getFrames()` has the same meaning the comment gives `frameCount`, since the count-plus-one duration relies on that. I also need to check that `getFPS()` gives the same division behaviour as the old `fps`.

Other code changes with this. `ImageLoadCallback` reads `animation.target`, so its local variable and its `instanceof` check move to `SVGADrawable`. The `instanceof` still rejects a null target, and the check still requires non-null frames. Its failure path also constructs an `OverlayFragment` from the `svga` package. That construction has to go along with its import, and the path still ends in `onFailure` from the null file open. Other users of `LoginStateSource` and `FrameInfo` probably need the same treatment, and whoever builds the player has to pass the library objects.

A test should check several things. Construction sets CENTER_CROP and leaves the drawable not cleared. A null drawable is tolerated. `start()` with null frames creates no animator. For 25 fps and 49 frames the duration is 2000 ms. Updates go through `setCurrentFrame`. On end the drawable holds `getFrames()`, the listener has fired, and the drawable is cleared. After `reset` the drawable is cleared and the animator has no listeners left.